The news list adapter crashes when it renders a gallery ("图集") item whose content is null or empty, or that lists fewer than three comma-separated image URLs. Such items should render without crashing, and any image slot with no entry should be left without a picture.

In the gallery branch of the adapter, the code takes item.getContent(), splits it on commas, and reads strs[0], strs[1] and strs[2] straight into LawUtils.loadNetImage for iv_first, iv_second and iv_three. The comment there assumes content is always non-null with at least three entries. If content is null, split throws a NullPointerException. If there are fewer than three entries, the index read throws ArrayIndexOutOfBoundsException. Either one crashes the list while it binds.

I'll treat a null or empty string as an empty array using TextUtils.isEmpty, which the file already uses for the read count. Each slot will get its entry only when the array is long enough, and null otherwise. I'll keep passing null into loadNetImage instead of skipping the call, so a recycled view is still told it has no image and doesn't keep a picture from an earlier item. That depends on loadNetImage accepting null cleanly, which I still need to check. Entries past the third stay ignored. A test should bind null content, empty content, one URL and two URLs without throwing. The missing slots should get null, and four or more URLs should still fill the three slots in order.